The subscription offer screen is hard to read and easy to break. Its view binding has an unclear type name, sits under an unrelated package, and exposes its views as single letters (a through h). Every use has to be cast to TextView, Button, RadioButton or SwipeRefreshLayout, so picking the wrong letter only fails at runtime. A few local names in the price code are also unclear, such as quantity, mPrice6Text and grade. The rule order screen has the same problem with its list.

I want each view reachable by a meaningful, correctly typed name, with the screens behaving exactly as before.

Today the activity holds `oBinding` as a `c_2`, a type imported from a Material date picker package that has nothing to do with subscriptions. Each field is fetched by letter and cast at the call site. From the usage, `a` is the discount badge, `b` the annual price, `c` the buy button, `d` the monthly price, `e` and `f` the annual and monthly radio buttons, `g` the SwipeRefreshLayout and `h` the reload hint. That mapping exists only in a reader's head. Swapping two letters would still compile and then throw a ClassCastException, or quietly write a price into the wrong view.

I'll add a small hand-written binding in the `bindings` package, next to `SubscriptionInfoBinding`, since that binding is already hand-written and I want to match it. It gets typed properties named `discount`, `annualPrice`, `buy`, `monthlyPrice`, `annualOption`, `monthlyOption`, `refreshLayout` and `reloadHint`. Its `bind(root)` looks views up with `findViewById` and treats the root itself as the SwipeRefreshLayout. I considered two lighter options: keeping `c_2` and adding extension properties over it, or keeping the casts and adding comments. Both would leave the opaque type and the unchecked casts in place, so I'm not taking either. `SubscriptionInfoBinding` then takes the new type in its constructor and in `inflate`. The activity drops its widget, SwipeRefreshLayout and `c_2` imports.

While I'm in the file, I'll tidy the local names without changing any values. `quantity` becomes `yearAtMonthlyMicros`, since it is the monthly micros times 12. `mPrice6Text` becomes `monthlyPriceText`. The aliases `grade` and `annualPrice` go away in favour of the HTML values they copied, and `val context = applicationContext` is inlined. The discount expression keeps its guards exactly: a zero or negative yearly-at-monthly figure gives 0, and so does an annual price that is not below it. So the rounding and the divide-by-zero protection are unchanged.

One point needs care. The click and checked-change lambdas each declare `val helper = billingHelper`, which shadows the outer `helper` that `onCreate` already uses for `connectionState`. Removing the inner declarations makes them use the outer one. That is only a pure rename if the outer `helper` is the same instance as `billingHelper`. `BillingHelper2.getInstance` probably returns a shared instance, but I'll confirm how the outer `helper` is obtained before relying on it. I also need to check that the layout really defines `discount`, `annual_price`, `buy`, `monthly_price`, `annual_option`, `monthly_option` and `reload_hint`, and that its root is the SwipeRefreshLayout. Otherwise `bind` returns nulls into non-null properties or fails on the root cast.

The rule order screen has the same pattern: a `v0_2` type with a single field `a` used as the RecyclerView. I'll give it its own binding whose root is the list, exposed as `ruleList`. The activity can then set the layout manager and adapter on `ruleList` and attach the ItemTouchHelper to it, keeping the order in which those are done now.

For tests, I'd inflate the subscription layout, bind it, and assert three things: each property is non-null, each has the expected widget type, and `refreshLayout` is the root. A screen-level test should pin the visible behaviour. When prices are unavailable, both price views show "--" and the reload hint is visible. When prices are known, the hint is gone. Checking the annual option shows the badge with 81, and the monthly option shows 58, or 0 when no annual price is known. A pull to refresh ends with `isRefreshing` false. For rule order, a test should check that the list has its adapter and that dragging still reorders items.